When the detail-notification loader finishes and no stored row exists for the check, it still tries to open the detail screen and crashes on an empty list. Instead it should tell the user the post does not exist and close cleanly.

Right now, after the loop that saves parameter checklist rows with insertLoadParamCeklist, the code builds an Intent for DetailNotif. It fills the extras straight from dataReport.get(0): the check id, location and time. An existing comment already warns that dataReport must hold at least one row at that point, but nothing enforces this. If nothing is stored for this check, get(0) throws and the app crashes.

I'll guard just before the Intent is built. If dataReport is empty, I show a short message through HeroHelper.pesan, which needs its import, with the text "Post NOT Exist". Then I call finish() so the loading screen doesn't hang with nothing on it, and return. The old comment becomes a plain explanation of the guard. I'm not changing how dataReport gets filled, since a missing row is a legitimate outcome and not something to hide. A test should cover two cases. With an empty report, no DetailNotif launch happens, the message appears and the activity finishes. With one row, the extras carry that row's values as before.